The payment text request classes, along with other places in the app, refer to RxJava types through short unclear names such as `s`, `a` and `m`, and call operators like `u` and `p`. Readers cannot tell what these return. They should use the real RxJava types and operators so the code reads and compiles plainly.

Right now `PayerTextRequest` imports `io.reactivex.s` and declares `load(): s<String>`. It overrides `TextRequest.load()`, which uses the same `s<String>` return type. Nothing in the name says what kind of source this is. The KDoc says it is a source with one string of payment text. Going by how other files treat `s`, which offers `map`-style chaining in `RequisitesRepository` and `TariffsRepository`, `s` is RxJava's `Single`. I'll switch the import to `io.reactivex.Single` and the override to `Single<String>`. The body stays as it is.

This can't be done in one file. `TextRequest` has to change in the same step, or the override stops matching. The same goes for `SpecificTextRequest` and the other users of these short names: `a` becomes `Completable`, `c_2` becomes `CompletableSource`, `m` becomes `Observable`, and operators like `u` become `map`. A compile of the whole module is the real check here. A test only needs to confirm that `load()` still emits the same text it did before. Behaviour should not change.